Uploading a stream parameter can send a wrong or truncated Content-Length, because the body reports only the bytes readable without blocking rather than the full stream. Separately, the JSON array form of the string parameters does not hold their values. Both uploads should carry complete, correct data.

The anonymous RequestBody that wraps an InputStream returns is.available() from contentLength(). available() is only a hint of what can be read without blocking, so for network or buffered streams it is often smaller than the real content. Declaring that length makes the request promise fewer bytes than writeTo actually sends, which can truncate the upload or break the request. I cannot learn the true size up front, so I report -1, which RequestBody treats as unknown and which should lead to a streamed (probably chunked) upload. Keeping the existing try/catch and its fallback to super.contentLength() costs nothing. A test should use a stream whose available() is smaller than its total size and check that contentLength() is -1 and that the full stream arrives.

In the JSON path, new JSONArray(stringParams) hands a Map to a constructor that expects a collection or array, so it probably throws JSONException and array stays null, or yields nothing useful. I build it from stringParams.values().toArray() instead, so the array holds the parameter values. A test should check that the resulting array contains each value. I still need to confirm that the JSONArray array constructor is available on the project's minimum Android API.